In RefreshTask, the boolean passed to the constructor and forwarded to helper.queryInventory is called forceRefresh. It actually decides whether SKU details are queried, so the name misleads anyone reading or calling the task. The local holding the inventory, result_inventory, also breaks the camelCase naming used in the rest of the class. The names should say what the values mean, with no change in behaviour.

Right now RefreshTask keeps a field named forceRefresh and hands it straight to helper.queryInventory(forceRefresh, skuList). That first argument controls whether SKU details are fetched; it does not force any refresh. The name suggests cache bypassing that the task never does, so a caller could easily pass the wrong value. I want the field and the constructor parameter to be called querySkuDetails, matching how queryInventory uses the argument. While I'm in here, I'll rename result_inventory to inventory so it fits camelCase and doesn't read like part of the BillingResult result.

This is a pure rename inside the file. The constructor's signature keeps the same types in the same order, so callers elsewhere still compile. Their own argument names are probably worth checking to keep them consistent. Control flow stays the same: result starts at code 0, a BillingException replaces it, inventory stays null on a throw, endAsyncOperation still runs, and the ListenerNotifier post is still guarded by disposed and a non-null listener. No new test is needed. Existing tests should still show the flag reaching queryInventory unchanged and the null inventory reaching the listener on failure.